The cloud disk file model doesn't fit the rest of the project's common utilities. Opening, renaming, deleting and restoring a disk object are gated on a call-helper "availability" check, but what these operations actually need is a network connection. Name and path decoding, string comparison and toasts also go through helpers the rest of the disk code doesn't use. I want these operations to refuse with -1 exactly when the device is offline and behave as before otherwise. Names, local paths and the renaming toasts should work the same way, so the disk screen can be built and exercised end to end in tests.

Today CloudDiskFile guards several user actions with CallHelper.isAvailable, taking the activity or context. These are the action that reports -1 before any progress dialog appears, the rename dialog's confirm handler, and the two confirmation dialogs that check after BUTTON_POSITIVE. When the check fails, each passes -1 to the callback and stops. The name getter, the downloaded-state check, the image-type check and the upload local-path getter all turn raw byte fields into strings through TextHelper.toUtf8String. The top-directory test and the "name unchanged" rename shortcut use TextHelper.equal. The rename error cases 1 and 2 toast through ToastHelper.

The real precondition for every guarded action is reaching the disk service. A call-availability helper probably folds in concerns unrelated to networking. It is also one more class this model depends on, while the disk engine and service around it are meant to run against common utilities. So I'll replace every CallHelper.isAvailable guard with NetworkUtil.isNetworkConnected(), which takes no context. That also removes the only reason those handlers reach for activity or context at that point. The -1 callback path and the "no dialog to dismiss" behaviour stay exactly as they are. I considered wrapping CallHelper to keep the old call sites, but that keeps the wrong condition in place. A direct network check matches what these guarded operations actually need.

For decoding, I'll move to StringUtils.bytesToString. StringUtils is already used here for nullToEmpty, so decoding then goes through the same string utility. The downloaded-state comment says the name bytes are decoded as UTF-8, so I still need to confirm that bytesToString decodes UTF-8. If it used the platform default charset, non-ASCII names would stop matching the download layer's key and would be classified wrongly as images or not. I also need to check what it returns for null bytes. The name getter and the local-path getter already guard the enclosing object, and the name is wrapped in nullToEmpty, but the local-path getter returns the result directly. The equality calls move to TextHelper.isEqual, and I should confirm it treats null the way equal did. This matters most for a file with no parentObjectId, where the top-directory check must simply be false. The toasts move to ToastUtil.showToast with the same string resources and Toast.LENGTH_SHORT.

Other code needs attention too. The imports have to match: NetworkUtil is added, and CallHelper and ToastHelper should go if nothing else in the file uses them. The activity and context parameters that only fed the old guard may become unused in spots, but they still drive dialogs, so I'll leave the signatures alone. The engine and service that this model calls into are being put in place alongside it, and the rename and delete paths should line up with their callbacks.

Edge cases: the rename handler checks for cancel or an unchanged name before the network check. Offline, leaving a name untouched still just closes the dialog and reports nothing. For the confirmation dialogs, the network is checked only after the user confirms, so declining offline stays silent.

A screen test should pin several things down. With the network reported as disconnected, each guarded action hands -1 to its callback, and the pre-dialog path shows no progress dialog. With the network up, the action reaches the disk service. Renaming to the same name sends nothing. A directory whose parent is exactly "corp_dir" counts as top, and a file with that parent does not. A name like something.jpg, stored as UTF-8 bytes, is classified as an image, and its decoded name round-trips for non-ASCII characters. The test also needs a reliable way to control the network state under Robolectric, which I still need to look at.